The registerEvent helpers for activities and fragments pass the changed LiveData value to the callback as a receiver (`this`). Call sites then shadow the activity's or fragment's own `this`, which makes them confusing to read and easy to get wrong. I'd like the new value to arrive as an ordinary parameter instead.

Both ComponentActivity.registerEvent and Fragment.registerEvent take a `change: T.() -> Unit` lambda. Inside that lambda, `this` is the emitted value rather than the activity or fragment. Callers who want the host need a qualified `this@...`, and any member name that exists on both T and the host resolves to T first, with no visible sign of it. Switching the type to `(T) -> Unit` puts the value in `it` or a named parameter and gives `this` back to the host. Nothing about collection should change: it still runs only while the lifecycle is at least CREATED, and the returned Job can still be cancelled.

This is a source-breaking change for callers. Every lambda passed to registerEvent that uses the implicit receiver has to be rewritten to use `it` or a named parameter, so I probably need to look through the project for all call sites. Callers that never touch the value should still compile. I would test that the callback gets the emitted value as its argument, that it skips the value already held by the LiveData, and that cancelling the returned Job stops delivery.